The editor UI code imports the module's generated resource class under the alias AppResourceIds in many files, so color, string and drawable lookups read differently from the usual Android convention. That makes the code harder to read and search, and it is inconsistent for anyone used to plain R references. Across the editor UI, resource references should use the standard R name directly, with rendering and behaviour left exactly as they are.

Right now this dialog composable imports io.brasarel.editor.ui.R under the alias AppResourceIds and reaches every resource through it. That covers the editor_primary background, the ic_editor_icon_success image, the editor_label_success and editor_label_attachment_was_sent strings, and editor_white, which is used both as the Text color and inside each TextStyle. The alias does nothing beyond renaming. Sibling files in the editor UI do the same thing, including the toolbar, dialog content, progress button and picture field. So the fix is a purely mechanical rename of the import and every qualified reference.

I'm dropping the alias rather than adding a typealias or some wrapper object, because the plain R import is what Android developers expect and it costs nothing. Before I do it in each file, I need to make sure that file doesn't also import another R, for example one from androidx or io.brasarel.components. If it did, the unaliased name would clash or silently resolve to the wrong class. This file's other imports come from androidx.compose and io.brasarel.components, and I'll check those for a conflicting R. Files that wrap lookups in Res.colors.color keep that wrapper. Only the argument changes.

No behaviour changes: the same resource IDs are resolved, the padding, font sizes and weights stay as they are, and the dialog looks identical. The real test is that the whole module compiles with every AppResourceIds reference gone, since a leftover one would fail to resolve. Existing previews and any screenshot tests should render unchanged.